The main screen's navigation drawer ignores whether someone is signed in. It always hides the profile name, never shows the user's picture, and keeps offering the sign-in button even after the user has signed in. A signed-in user should see their name, or their email if no name is stored, plus their profile picture once one exists, and no sign-in button. An anonymous user should still get the sign-in button. A picture that arrives after the screen is already open should appear without reopening the screen, so the drawer stays accurate as the account changes.

Right now `onCreate` builds the `NavigationDrawer` as a local value and chains `hideProfileName()` into the builder for everyone. Nothing ever touches `R.id.auth_button` or `R.id.profile_pic`, so the drawer looks the same for a signed-in user as for an anonymous one. The account state lives in `AppPreferences.isAnonymousUser` and the stored `UserProfile`, and neither is consulted when the drawer is drawn. That is why a signed-in user still sees the sign-in button and no name.

I'll move the account rendering into its own routine and call it from `onResume` instead of `onCreate`. The anonymous flag and the stored profile can both change while the activity sits in the background, for example after signing in from another screen or after `FetchAndUpdateUserIntentService` refreshes the user. `onResume` already branches on `isAnonymousUser`, so it is the natural place to re-read it. The routine still needs the drawer when the user is anonymous, to call `hideProfileName()`, so the drawer becomes a `lateinit` field, and I drop the unconditional hide from the builder chain. The user's profile picture may be downloaded after the screen is up. For that I'll add an EventBus handler, `onEventMainThread` for `ProfilePictureUpdatedEvent`, that simply calls the same routine. This follows the event style the activity already uses for the confirm-email flow. I still need to check that `BaseActivity` registers on the bus, or the handler will never fire.

The rendering rules are as follows. The auth button is gone when signed in and visible otherwise. The picture view always gets its bitmap reset: decoded from the stored bytes with `BitmapFactory.decodeByteArray`, or null when there is none. It is visible only when the user is signed in and a picture exists. The name is first and last name joined and trimmed, and either part may be null, so I use `orEmpty()` on each. If that leaves nothing, I fall back to the email. When anonymous I don't set the name view directly; I let the drawer's own `hideProfileName()` handle it.

There are a few edge cases. A user signs out while the activity is paused: the next resume must bring back the button and clear the picture, which is why the bitmap is reset every time and not only when present. Picture bytes that don't decode would make the decoder return null, which just leaves the image empty. The email fallback could itself be null, and that still needs a look against the `UserProfile` model.

The Robolectric test should mark the user as not anonymous, save a profile named Ann Lee, and open the activity. It should then assert that the name view reads "Ann Lee" and that the auth button is GONE. Next it should save a picture (a 1x1 PNG), post `ProfilePictureUpdatedEvent`, and assert that the image view now has a drawable. That pins down both the resume path and the late-arrival path.